The Robolectric UI tests wait for asynchronous conditions through more than one helper: most go through PcFlow.await, while some service-level tests use ServiceKit.await. That gives the suite several copies of the same polling wait, and they may differ in how they time out or advance the looper. We want every test, starting with DesktopWindowTest, to wait through the one shared harness wait in AppHarness. Then timeout and looper behaviour is defined once and stays consistent, and flaky waits can be fixed in a single place.

DesktopWindowTest drives a desktop streaming session. It creates the surface and emits surfaceChanged at 1920x1080. It then blocks on PcFlow.await five times: until "disp-1" is streaming, until frames arrive on a valid surface, until a MultipleTouchEvent reaches the peer model, until the disconnect request for "pc-1" is sent, and until getCurrentPcInfo() returns null. Other tests use the same pattern, and a few use ServiceKit.await for the same kind of condition. I would rather not have several wait helpers whose loop and timeout behaviour can drift apart. AppHarness already provides startAssistant and settle, so a waitFor beside them is the natural single home.

I considered keeping PcFlow.await and routing ServiceKit callers to it. PcFlow is a UI-flow helper, though, and the service tests should not depend on it. I'll put the wait in AppHarness and replace every await call site with AppHarness.waitFor. The conditions and the assertions that follow them stay exactly as they are. Some call sites pass multi-statement lambdas that call PcFlow.advance inside the condition, as in ScreenManagerTest and DeviceListSwitchTest. So waitFor must accept any boolean supplier and re-evaluate it each iteration, without assuming the condition is free of side effects. Files that don't already import AppHarness, such as VersionGateTest, need the import. The old await helpers are probably left unused afterwards and should be checked for removal.

Nothing here changes production behaviour, so the check is that the converted tests still pass. The behaviour each wait pins down has to stay the same. In this file that covers the EGL handle matching the streaming param, the touch payload carrying "pos_x":0.25, and the "click stop" disconnect reason. A waitFor whose condition never becomes true must still fail instead of hanging.